The bookmarks list screen does not show the user's bookmarks. It is filled from the reading history, so saved bookmarks never appear there. It also does not reliably reload when the user comes back to it, because its setup and refresh code is hung on methods with unclear one-letter names, not on the standard fragment lifecycle callbacks. The screen should list exactly the stored bookmarks and reload them each time it resumes, so that bookmarks added elsewhere appear. The empty state should show when there are none. Tapping a row should act on that bookmark.

Right now BookmarkFragment2 overrides methods named N, L, M and H and gets its host through p(). N is plainly meant as the resume hook: it opens BibleDatabaseHelper and calls refreshBookmarks. But these names do not line up with the Fragment callbacks the framework calls, so I can't count on the reload running when the screen comes back. Worse, refreshBookmarks fills the list from database.getHistory(), so even when it does run, the bookmarks screen shows history rows. That is the main user-visible fault.

The fix is to put the work on the real lifecycle. N becomes onResume, L becomes onPause, M becomes onStart and H becomes onDestroy, and each calls its super. I'll swap every p() for getActivity(), and switch the data source to database.getBookmarks(). I thought about keeping the odd overrides and calling them from the real callbacks, but that just keeps two names for one thing. BookmarkListFragment and NotesListFragment are moving to onResume, onCreateView and onViewCreated in the same way, so I want these fragments to match.

The adapter wiring needs the same treatment. The current code passes this.s as the fourth BookmarkAdapter argument and attaches the adapter through the unclear static call c.a.b.a.a_2.a wrapped around an a_2 instance. I'll pass getFragmentManager() instead of s. Then I'll attach it with recyclerView.setAdapter(new AlphaInAnimationAdapter(adapter)), the same animation wrapper the notes and highlights lists now use. Today the fragment is handed over as adapter.itemClickListener. I'll set adapter.fragment instead, since that is probably the back-reference BookmarkAdapter reads for row clicks. I still need to confirm that field exists on BookmarkAdapter and is what its click handling uses. setBookNames(database) stays as it is.

Some edge cases. Database setup failures in onResume are only logged, and refreshBookmarks still runs afterwards. That behaviour doesn't change. refreshBookmarks depends on onViewCreated having already set recyclerView and emptyLayout. With onResume as the trigger, that order holds, because resume comes after the view is created. The empty-state branch keeps its rule: the list shows when size() > 0, and the empty layout shows otherwise. The continue-reading click keeps its null check on getActivity() before casting to MainActivity and calling showSection(-1), since a click can land after detach. The theme colour calls in onViewCreated just switch to getActivity(), with the same "#3366CC" fallback. The constructor check against BookmarkClickListener also moves to getActivity(). I'm only renaming the accessor there, not changing when it runs.

Beyond this file, the import of g.a.a.a.a_2 goes away in favour of jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter. The build has to have that dependency, and the sibling fragments import it too. I should also check that nothing else calls N() or refreshBookmarks expecting history data, and that BookmarkAdapter's constructor accepts a FragmentManager in that position.

A test should start the app and store a couple of bookmarks, plus some history entries that are not bookmarks. Then it opens the bookmarks section and asserts that the RecyclerView holds exactly the bookmarks, not the history. It should also leave the screen, add a bookmark, return, and check that the new entry shows up, which proves the onResume reload. With no bookmarks it should find the empty layout visible and the list hidden. Tapping a row should act on that bookmark.